When a saved teaching design is reopened in the create screen, the completion ticks for its sections are wrong whenever one section is only partly filled in. If the hardware, software or evaluation section has an empty row, that section is correctly left unticked. But the sections checked after it also lose their ticks, even when they are complete. The user then sees a plan that looks far less finished than it is. Each section's tick should depend only on that section's own content. An incomplete row should affect only the section it belongs to.

The code that sets the section flags on reload runs one long sequence of nested checks, with hardware first, then software, then the evaluation tools. When the hardware check finds an empty ItemYJ in QuestionsYJ, it sets mCreatDesign.isToolInsert to false. It does the same when software's first ItemRJ is empty, and then it calls return. The software block does the same for its own rows and hardware's first row. The evaluation block sets isEvaluateInsert to false on an empty ItemPJ and also returns. That return leaves the whole enclosing method, so every section check after it never runs. Their flags keep whatever default they had, and their ticks are not shown. One unfinished row therefore blanks out everything downstream.

The fix is to leave only the current section's check, not the whole routine. I could split each section into its own boolean method, which would be cleaner. But these blocks are deeply nested, with cross-checks between hardware and software, and that rewrite is a lot of churn for a narrow bug. Instead I'll label the hardware if-statement yingjian and the software one ruanjian, and turn their returns into labeled breaks. Each flag is still written exactly as before, and control carries on to the next section. In the evaluation block the return sits inside the loop over QuestionsPJ, going by the get(j). A plain break ends that loop with isEvaluateInsert left false and lets the code after it run.

I also need to look over the same routine above these blocks for other early returns. The analysis sections come earlier in the method, and a stray return there would cause the same symptom. The breaks must not skip any code later in the routine that should run even when a section is incomplete.

The test should save a plan, reopen it through CreatDesignActivity with its designId, and wait for keti_img. It should then assert that the broken section is unticked while the later sections, such as celue_img through jiaoping_img, stay ticked. I'll cover a missing 教材 analysis with an unnamed strategy row, and an empty first 教材 row, where zhongdian_img and jiaoping_img must still show. I'll factor the save-and-reopen steps into a small helper so both cases share them.